Many classes return the unit value through an unclear alias, F7.B_2 and its field a, rather than Kotlin's standard Unit. This hides intent and makes the code harder to read. Every return of the unit value should use kotlin.Unit directly, with no change in behaviour.

In TicketRefreshEffect, invoke builds a fresh effect with create, runs invokeSuspend on it and returns the unit value. invokeSuspend calls loadTransactionDetail on the notifier when petitionSummary is non-null, then returns the same value. Both places take it from F7.B_2.a. The name B_2 tells a reader nothing. Since these lambdas work as Kotlin function types, the value they return is probably Kotlin's Unit singleton. I will import kotlin.Unit, declare the local as Unit, and return Unit.INSTANCE in both spots. The logic around it stays exactly as it is.

The same pattern appears across many classes. Some import F7.B_2; others write F7.B_2.a fully qualified. All of them should move to Unit.INSTANCE in the same pass, so F7.B_2 no longer shows up as a return value. Before swapping, I still need to confirm that B_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, a different object would change behaviour. A test should check that invoke and invokeSuspend still return Unit.INSTANCE, and that loadTransactionDetail is still called only when a summary exists.